The trending recordings list still registers its click handler through a setSingleClick helper that takes the view as an argument and is imported from a deeply nested karaoke cache package. Other adapters and fragments now use the shared helper from app.cache.dao called on the view itself. This adapter should match them so the codebase has one way to attach single-click handlers.

In TrendingRecordingAdapter, bindItem casts the binding to RecordingItemBaseBinding. It then calls setSingleClick(root, TrendingItemBindAction(binding, this@TrendingRecordingAdapter)), imported from app.media.karaoke.data.cache.dao.extension. Elsewhere the project calls setSingleClick from app.cache.dao as an extension on the view, for example bd.rootLayout.setSingleClick(...) in the notification adapter and the btnSearch handler in the fragment. So this adapter is the odd one out, and that probably keeps the old helper alive. I switch the import to app.cache.dao.setSingleClick and call root.setSingleClick(...) with the same TrendingItemBindAction.

The handler stays the same, and it is still attached once per binding to the root view. Click behaviour should therefore not change, provided the app.cache.dao extension has the same single-click debounce as the old helper. I still need to check that. I also need to look for other callers of the old package's helper before it can go. A test should confirm that one tap on a trending item fires TrendingItemBindAction exactly once, and that rapid repeat taps are debounced as before.